In the advice and interceptor classes, several local variables and parameters have names that do not match what they hold. A Transaction is called `tracer`, a join point is called `invokeAPI`, and an advice mask is called `args`. Readers are misled. Rename them so each name describes its value, with no change in behaviour.

In SendErrorStatusAdvice.onException, the result of Transaction.getCurrent() goes into a local named `tracer`. The value is a transaction, and the method checks it for null and then sets its status code from the first join point argument. The name suggests a tracer object that is not involved here. SetStatusAdvice has the same body with the same misnaming, so I fix both together and keep them alike. The same cleanup applies elsewhere: ReentrantAdvice names its JoinPoint parameters `invokeAPI`, and MultiAdvicesInterceptor uses `advisor` for merged SpanFlags and `args` for the advice mask.

This is a pure rename of locals and parameters. The null guard, the Integer.parseInt on getArg0().toString(), and the order of calls stay the same. No public API or field visible to other classes is touched, so callers are unaffected. Existing tests of status recording should pass without modification. I add no new test, since the behaviour does not change.